On Android 10 and newer, picking a video in the movie list to edit it goes wrong in three ways. If the folder part of the path has a dot in it and the file name has none, the cached copy gets a nonsense extension. If copying the video into the cache fails, the editor still opens, on a broken or missing file. Each list load also leaves a background thread running. The user should get a clear message and stay on the list rather than reach a broken editor.

In the SDK 29+ branch the extension is taken from item.sdcardPath as everything after the last dot in the whole path. A path like "/x/v1.2/clip" therefore gives "2/clip" and not the file name. Taking it from new File(item.sdcardPath).getName() limits the search to the file name. With no dot, lastIndexOf still returns -1, so the whole name is used rather than the whole path. CopyFileTask's doInBackground swallows any exception and returns true anyway, so onPostExecute always builds the intent with destinationFilename. I return false from the catch and add an else branch in onPostExecute that shows a long Toast ("File error! Please select another file"). The activity is not finished, so the user can pick another file.

The loader thread calls Looper.prepare(), but its looper is probably never started with Looper.loop(), and the posted runnable goes through handler, not this thread's looper. So I keep Looper.myLooper() and quit it as the first step of the runnable, since nothing else is posted to that thread. I could drop the Looper entirely. Quitting is the smaller step, and it matches how the sibling list activities handle the same pattern.

A test should cover a path with a dot in a folder and none in the file name, and check the extension passed to CopyFileTask. It should also make the copy stream throw and check that a toast appears and no activity starts. Finally it should check that a normal copy still opens the tool.